ExportFilesFragment still depends on helper classes that the codebase is consolidating away. One is ExportServiceIntent, a subclass wrapper used only to build the toolbar task. Another is ScreenUtils, whose only use here is the extra-large-screen check for picking a fallback cover. The fragment should use the shared ServiceIntent and the common screen-size helper that other settings code already uses. Its behaviour must not change.

Today createToolbarItems builds a one-element ServiceIntent array from new ExportServiceIntent(this) and wraps it in a LoaderState. When no cover bitmap exists, the cover fallback calls ScreenUtils.isXLargeScreen(context) and picks MultiRoleHelper.coverDrawables[4] on extra-large screens and [3] otherwise. Other code is moving its screen-size check to BookMetadataHelper.isXLargeScreen; the settings adapter, for example, uses it when choosing column ordinals. To stay consistent, this fragment should use the same helper rather than keep ScreenUtils alive for a single call. I also want to construct ServiceIntent directly with the fragment.

Before switching, I need to check that ServiceIntent(this) accepts the fragment. It should give the toolbar task the same behaviour ExportServiceIntent had, so I'll confirm the subclass added nothing that the export action relies on. The two isXLargeScreen variants also need to agree for the same context, or the chosen cover index could change. Both import lines change, and any remaining users of the old classes need a look. A test should pin that the fallback drawable is still coverDrawables[4] on xlarge and [3] on smaller screens. It should also check that the toolbar still yields exactly one working export task.